News feed items of type "two-years-assessment" and "assessment" lose their observation data (the observation update and recipients) when they are mapped back to the remote model. Only plain "observation" items survive the round trip. Assessment posts need to be sent back complete, the same way observation posts are.

In NewsFeedPostItemRemoteModelMapper, mapFrom dispatches on the raw type string, and each branch produces its own subtype. The existing comment says that "two-years-assessment" and "assessment" items carry observation data. In mapTo, though, the `when (to.type)` only has an "observation" branch. That branch casts `to` to NewsFeedObservationItemModel and fills in observationUpdate through childJourneyRemoteMapper and recipients through recipientRemoteModelMapper. The two assessment types match no branch, so they keep the defaults and their observation content is dropped.

The simplest fix is to add both type strings to that same branch. They are probably built as NewsFeedObservationItemModel in mapFrom, but I still need to check that. The comment above mapTo warns that casting to the wrong runtime class throws ClassCastException, so this matters. I'll also update the mapFrom comment so it no longer describes the gap. A test should round-trip each of the three types through mapFrom and then mapTo. It should check that observationUpdate and recipients are kept, and that none of them throws on the cast.